EmanualRecipeFragment picks its mode ("EMANUAL" or "RECIPE") partly from a static field shared by every instance, which holds whatever the last newInstance call set. A fragment without a style argument can therefore show another instance's mode. Each fragment should take its mode only from its own arguments, so that instances never affect one another.

Right now newInstance writes the style both into the arguments bundle and into the static STYLE. onActivityCreated reads getArguments().getString("style", STYLE), and if there are no arguments at all it reads STYLE. That fallback is the problem. It is global state: if two instances exist, or the fragment is recreated after the last newInstance call was for the other mode, a fragment can take on a mode it was never given. Since newInstance always sets the arguments, the static copy adds nothing except this leak. So I drop the field and its write in newInstance, update the newInstance doc comment, and read the style from the arguments with "" as the default.

An empty default falls into the existing "anything else" path: isEManual stays true and the title stays unset, as the comment already says. I also stop guarding against null arguments. Every instance is expected to come through newInstance, so a missing bundle would be a misuse, and failing loudly is better than quietly guessing. GuestsFragment and WarrantyStatusListFragment get the same arguments-only treatment. A test should create two instances with different styles and check that each one keeps its own title and isEManual.